The lip-sync helpers still depend on the separate `spine3` runtime package, using `Animation3`, `AnimationState3` and its track entry type, and timeline classes whose names are unclear. The rest of the engine is moving onto the main `com.esotericsoftware.spine` package, and once that happens these helpers no longer line up with the types the entities and cutscenes pass around. They should work against the main Spine runtime types and behave exactly as before. That means the same first-event time, the same time until the next keyframe, and the same fallback order across timeline kinds.

`getFirstEventTime` walks the attachment timelines of an `Animation3` and returns the first positive frame time it meets. It returns -1 for a null animation, or when no frame time is positive. `getTimeUntilNextKeyframe` casts the action's animation state to the `spine3` track entry. It reads the animation through `f()` and the current time through `l()`, and takes `getDuration()` as the end time. It then looks for the first key later than the current time, in a fixed order. Attachment timelines come first. Then comes the timeline kind the code calls scale, reading every third entry of `p()` as a time. Last is the rotate kind, reading every second entry. All of this is expressed through `Animation3` inner types, `b_2`, `r_2` and `l_2`.

The problem is only which types these are. The entities, the cutscene stage and the scene worlds are switching to `Animation`, `AnimationState.TrackEntry`, `Bone`, `Event` and the other types from the main package. A helper still typed on `Animation3` would not accept what they hand it. I'll swap each type for its main-package counterpart. `b_2` becomes `Animation.AttachmentTimeline`, `l_2` becomes `Animation.RotateTimeline`, and the track entry becomes `AnimationState.TrackEntry`. The scale-like timeline stays `Animation.r_2`, matching how the cutscene and scene code refer to it. Keeping two runtimes side by side with a bridge between them would be more code and would keep the split alive, so I'm not doing that.

Nothing in the logic should move. The early return on the first positive attachment time stays. So do the 3 and 2 strides, and the `hit` fallback between timeline kinds. The inner loop still stops at the first later key, which assumes times ascend within a timeline. The accessors `f`, `h`, `i`, `j`, `l` and `p` are called exactly as today. I still need to confirm the main-package classes expose these same members with the same meaning. I also need to confirm that `SpineTrackAction.getAnimationState()` now actually returns an `AnimationState.TrackEntry`. If it doesn't, the cast fails at runtime rather than at compile time.

Other code moves with this. `SpineAnimationEntity3` and its listener, `SpineCutscene`'s event sorting and keyframe-gap search, and `VScene5World`'s cutscene setup all switch their imports the same way. I should grep for any remaining `spine3` references, so the old package can be dropped cleanly.

A test should pin down the existing contract on a small fixture animation. `getFirstEventTime` should return -1 for null and the first positive attachment time otherwise. `getTimeUntilNextKeyframe` should give the same remaining time at a few current times for each branch: an attachment key ahead, only a scale key ahead, and only a rotate key ahead. Beyond that, a full build with no remaining `spine3` references is the main check.